The convenience-store code result screen needs to tell the payer how long they have left to pay, in a form like "1天2小時3分" using the SDK's localized day, hour and minute strings. Today the only time formatting available produces terse millisecond fields, which are not fit for that note.

The existing formatter turns millisecond durations into a sign plus ASCII unit fields like "+1d2h3m4s5ms". It also relies on a shared buffer guarded by lock. That suits logging, but the result-note text needs minutes broken into days, hours and minutes, with the unit words taken from the pg_sdk_cvs_code_period_type_day/hour/minute string resources. I am adding a separate static method that takes a Context and a minute count and builds its own StringBuilder, so it needs neither the shared array nor the lock. The result fragment then passes a value cast to long into it and feeds the result into the localized note's placeholder.

The split is minutes / 1440 for days, minutes % 1440 / 60 for hours and minutes % 60 for minutes. Any unit that comes out zero is skipped. The exception is when nothing has been written yet: the minute unit is then always appended, so 0 gives "0" plus the minute word rather than an empty string. Negative input falls into that same fallback and would print only a negative or zero remainder, so the callers' ranges probably still need a look.

A test should pin down these cases with a context whose strings are known:
- 0 shows as zero minutes.
- 60 shows only an hour.
- 1441 shows a day and a minute with no hour.
- 1500 shows a day and an hour.